The TTS service view model no longer builds. The config manager, logger and preflight checker have moved under the app's own packages. The synthesize callback now hands back an auth result type instead of the old synthesis result. The view model still points at the old locations. It also crashes when synthesis fails without a server response, because it logs fields of that response unconditionally. Its `playing` and `stringData` flags are updated through an unclear `j` call rather than a normal LiveData update. The view model should build, survive response-less failures, and update its flags correctly from callback threads.

Today this view model imports `AppConfigManager`, `Logger` and `PreflightChecker` from bare `config`, `logging` and `preflight` packages. Its synthesize callback overrides `onSuccess(SynthesisResult)`. Those types now live at `app.config.AppConfigManager`, `app.log.Logger` and `app.preflight.PreflightChecker`. The callback's success type is `tts.auth.AuthResult`. So the imports and the override signature are stale. An `@Override` that no longer matches the interface will fail to compile. I repoint the imports and change the parameter type to `AuthResult`. The body only logs that offline synthesis is not expected, so nothing else there depends on the old type.

The synthesis error path logs `error.getErrorCode()` and `error.getErrorMessage()`. It then dereferences `error.getResponse()` three times to log code, data and msg. A failure that never reached the server, such as a network error or a preflight refusal, probably carries no response. In that case the handler throws before it reaches the line that clears `playing`, and the UI is left believing speech is still running. I guard only that second log statement with a null check on the response. The flag reset after it then always runs. The first log line stays, since it reads from the error itself.

Every update to `playing` and `stringData` currently goes through a method named `j`, whose meaning is unclear from here. These updates come from several places: player callbacks (`onStop`, `onError`, and the completion path), the synthesis failure, the save-to-file completion that shares the file, the preflight `onError(String prompt)` handlers, and the start and stop paths. Player and synthesizer callbacks almost certainly arrive off the main thread. The preflight handler completes from a network callback. `setValue` would throw on a worker thread, so `postValue` is the right call everywhere. It works from any thread, and using it uniformly avoids reasoning about each call site separately.

One edge case comes with `postValue`. Values posted in quick succession before the main thread runs are coalesced, so an observer may see only the last one. For example, the start path posts `true`, and if preload then fails immediately it posts `false`. An observer may never see `true`, but the final state is correct. That is acceptable for a "busy" flag.

The sibling list view model needs the same import, `AuthResult` and `postValue` changes, and the same null guard on the response log. Any other callers of the moved classes probably need their imports updated too, and I'll check those. I leave the segment handling unchanged: a service failure clears `playing` but keeps the remaining segments queued, and save mode chains one segment at a time while play mode preloads several.

A test should drive the synthesis callback's error method with a `TtsError` whose response is null. It should assert that no exception escapes and that `playing` ends up `false`. A second check should fire the player's `onStop` and `onError` from a background thread, with segments empty for `onStop`, and confirm that `playing` settles to `false` without a main-thread exception. A third should confirm that a preflight error prompt reaches `stringData`.